HomeActivity still reaches the key-value store through KvStore.getInstance() and closes the app with ActivityTracker.getInstance().finishAll(). The other screens now use a single property-style singleton access. HomeActivity should follow the same form. Saving the user id and the double-back exit must keep working as before.

Right now HomeActivity stores the user's invitedNo under the "userId" key through KvStore.getInstance(). On a second back press within 2000 ms of the last one, it calls ActivityTracker.getInstance().finishAll(). Across the app the KvStore and ActivityTracker singletons now use a single `instance` property. ActivityTracker's companion exposes a lazy `instance`, and its method for finishing every tracked activity is closeAll(). So the old getter and finishAll names no longer line up with the rest of the app. I switch to KvStore.instance.putValue and ActivityTracker.instance.closeAll(), the same calls the other screens use, such as MainActivity's back handling.

The behaviour should stay the same. The same key and value are written. closeAll finishes a copy of the list of tracked activities and then clears it, so finishing while iterating is not a problem. I still need to look for other callers of the old accessors in files I haven't touched. A test should pin down two things: a quick double back press finishes every tracked activity, and "userId" holds invitedNo after messageLiveData emits.